The local test backend that the app's tests run against can only answer the manga.php queries a test has set, answer [] to the rest, and serve a small PNG for images. It has no way to make a query fail. So no test covers what the screens do when the server returns an error status or drops the connection. We want tests to be able to make chosen queries fail, and to wait until a given query has been asked. Then the main lists, manga details, chapter paging and chapter pages can be checked under failure.

Today Backend answers each request by recording its query in queries and then looking the query up in answers. A missing entry gives "[]", and images get a PNG. Every request therefore succeeds. The screens' error paths, such as a 500 on all_manga or a dropped connection partway through chapter paging, cannot be reached from a test.

I'll add a second concurrent map from query to a MockResponse. Dispatch returns that response before it consults answers, and it still records the query first, so waiting on the query keeps working. Taking a whole MockResponse is better than taking a bare status code. MockWebServer can then express both a response code of 500 and SocketPolicy.DISCONNECT_AFTER_REQUEST with one method. A failure stays in place until answer() is called again for the same query, and answer() clears it. That lets a test fail the Page=20 chapter request, then set a real answer and scroll again to check that the page is asked for once more. fail() returns this, matching answer(), so calls can be chained.

Tests also need to wait until a query has actually been sent before they settle and assert. I'll add asked(query), which returns a Callable<Boolean> over queries for Host.waitFor. Tests would otherwise each write that Callable out by hand. The class Javadoc should mention failing as well. The tests that use this should pin down three things: null adapters after errors, a retry of a chapter page that failed, and no extra Page=40 request afterwards.